After the task page opens a module page (for example the "sport" model) and that page is closed, the task page no longer responds to bridge calls such as the camera scope query or back. It should respond again as soon as the user returns to it.

Today TaskShowActivity registers itself with MiaoTaskSDKManager as the task listener only in onCreate, and onResume does nothing. A module page opened through openInModel is another TaskShowActivity, and its own onCreate takes over that single slot. When it is destroyed, the slot still points at the dead page. The original page, now resumed, probably receives no calls because of this. I want to re-register in onResume. Clearing the slot in onDestroy would leave it empty, not give it back, and keeping a stack of pages is more than this needs.

The page also registers as the data listener in both places. That lets the login answer show or hide the progress bar and reload the start address on the main thread. setData can stay empty.

The test grants CAMERA and opens the page, then a module. It destroys the module and restarts the first page. It then checks that scopeListHandler('camera','1') comes back and that js4back finishes the page.